In the bottom-sheet action fragment, the view lookups in setup cast the result of findViewById to LinearLayout and AdView by hand. These casts are redundant, clutter the code and draw lint warnings. The view-binding code should read cleanly without them. Behaviour must not change, including the rule that the banner ad view is only looked up and loaded when the banner feature is enabled.

The fragment looks up layoutView, layoutRemove, layoutPixel, layoutBlur, layoutShareWhatsapp and layoutShare, each with an explicit (LinearLayout) cast. Inside the isFeatureEnabled("show_bottom_sheet_ad_banner") branch it looks up adView with an (AdView) cast, then loads a request and attaches a SheetAdListener. Since findViewById is generic, the target field's type decides what it returns, so the casts add nothing. I drop them and keep every assignment and its order as it is. The casts could instead go into a helper, but that is more machinery than a one-line call needs.

One edge case: if an ID ever points at a view of a different type, the failure becomes a ClassCastException at the same assignment, just as before. The feature-gated branch keeps its structure, so adView still stays null when the flag is off, which the comment says the lifecycle overrides rely on. I change nothing else in the file. Since behaviour is unchanged, a smoke test that opens the sheet with the banner flag on and off and taps each option is enough.